In ChanceAdTest, the interstitial test only checks that the "interstitial ad" view has left the window once the ad is closed. That says nothing about what the game was told. The test should confirm that the game gets the right sequence of callbacks, load then show then hide, with nothing extra or missing.

Right now the test closes the shown ad through AdRecorder.closeShownAd. It waits until game.events contains "hideAdSuccess 2 i1". Then it asserts that AdRecorder.find on the decor view returns null for "interstitial ad". That is a check on view cleanup, not on the contract the game depends on. A duplicate show callback, or a missing load callback, would still pass. What matters to the game is the ordered stream of callbacks for ad type 2 with id i1.

I'll replace the final assertion. It will compare game.events to the exact list "onLoad 2 i1", "showAdSuccess 2 i1", "hideAdSuccess 2 i1", which needs an Arrays import. Because the list must match exactly, it pins the order and rules out extra events. I'm dropping the view-lookup check rather than keeping both, since it ties the test to a view label. The existing wait for the hide event stays, so the assertion runs only after the last callback arrives.